The submit-task screen and its neighbouring screens no longer build against the current framework library and our own utility packages. They still import the old preference package and the old image-compressor location. They also call logging, toast and stat-tracking helpers by names that have since been consolidated or renamed. Every caller needs to move to the current APIs so the app compiles again. User-visible behaviour must stay the same: the same validation messages in the same order, the same analytics event names, and the same saved task data.

SubmitTaskFragment still imports SharedPrefs from com.linxiao.framework.preference and ImageCompressor from com.platform.zhongbao.utils.compress. It logs through Logger.info and Logger.debug, shows every validation failure through ToastUtils2.toast, and records the submit tap with StatTracker.trackEvent. Those names no longer match what the framework and our utils expose. The preferences code now lives under com.linxiao.framework.preferences, the compressor sits in utils.image, and logging, toasts and tracking each have a single entry point. The cause is purely a rename and consolidation of APIs. Nothing in the fragment's own logic is wrong.

The sibling files show the same shape, so I will treat this as one sweep rather than file by file. SubmitBrowseTaskFragment uses ToastUtils2.showToast and DensityUtils.dpToPx. TaskListForMineActivity still uses DensityUtil. LoginActivity and TaskDataCache hold a PreferenceStore, and LoginActivity obtains it through SharedPrefs.getStore(this). After the sweep, everything goes through ToastUtils2.show, DensityUtils.dp2px, Logger.log and StatTracker.trackClick. TaskDataCache and LoginActivity keep a SharedPrefs directly, and LoginActivity gets it through SharedPrefs.getInstance().

I considered adding deprecated forwarding aliases (toast, showToast, info, debug, trackEvent) in the utility classes so the callers would keep compiling. I decided against it because that keeps two names alive for each operation, and the callers would drift again. Renaming at the call sites is mechanical, and the compiler will flag anything I miss.

Within this fragment the changes are small and scattered. The two imports move to the new packages. Every Logger.info and Logger.debug call becomes Logger.log with the same tag and message. Logger.error in saveData keeps its name, since error logging with an exception is still a separate call. Each ToastUtils2.toast in submitTask, plus the "复制成功" toast in addModuleView, becomes ToastUtils2.show with the same text. ToastUtils2.copyToClipboard keeps its name. The submit button's tracking call becomes trackClick with the same "task_submit_button" key. DensityUtils.dp2px is already used here for the module margins, so that call stays as it is.

There are a few subtleties. Folding info, debug and warn into one log call probably erases level distinctions in logcat filtering. I should check how Logger.log decides its level and whether release builds strip it the way they may have stripped debug. StatTracker.trackClick may report under a different event type than trackEvent did, and dashboards keyed on the old type would then lose continuity. That needs a look before merging. The order of checks in submitTask must not change: timeout, then missing order fields, then shop links, then duplicate links, then verification, then image selection, then the upload-in-progress case. Tapping submit should still start at most one upload and then return. Any file that is not updated will fail to compile, so the full module build is the real completeness check.

For tests, the main assertion is that the project compiles with no references left to the old packages, PreferenceStore, DensityUtil or the old helper names. A fragment test should pin down the toast text for each early return in submitTask and the tracked key on the submit button. A test for saveData and TaskDataCache should confirm that the JSON stored under the task id still round-trips through the SharedPrefs-backed store, so that drafts saved before the upgrade still load afterwards.